The request code stores and reads game-role data through accessors whose names don't match it. Server code goes through getPushToken, passport through getSessionId, level through getNickname and role id through getAvatarUrl. That makes it easy to send the wrong value. The accessors should be named for what they actually hold.

Right now queryInfo fills serverCode from DeviceStore.getPushToken(), passport from AccountStore.getSessionId(), level from DeviceStore.getNickname() and roleid from DeviceStore.getAvatarUrl(). The values are probably right, because LQSDK.saveServerInfo writes serverCode with setPushToken, rank with setNickname and role_id with setAvatarUrl. But every reader has to know the mapping by heart, and a maintainer could sensibly grab getNickname for a display name or getSessionId for a session and get game data instead. The cure is to rename the accessors to getServerCode, getPassport, getLevel, getRoleId and getRoleName, and their setters to match. Keeping the old names behind a comment would leave the trap in place.

This is a pure rename, so the request keys and the values sent must not change. Every caller has to move together, in the same spots that use these accessors. That covers PageAction, DetailAction, RatingAction, AnalyticsTracker, including the Facebook purchase bundle, and the LQSDK setters in saveServerInfo and upLevel. I still need to check that getRegion and the DeviceStore and AccountStore definitions and their storage keys follow too. If the storage keys change, values saved before the update could be lost, so I'll probably keep the keys as they are. A test should pin that after saveServerInfo, queryInfo's params carry the same serverCode, level and roleid that were passed in.